The generated view-binding class for the video comment dialog finds its views and attaches click listeners through helper classes from a package called `binder`. Sibling binding classes reach the same kind of helpers through other package names, such as `viewbind.support`, `binding` and `o0`. The helpers are scattered and named inconsistently, and they may not resolve at build time. The dialog's close icon and comment row should bind and dispatch clicks through the same ButterKnife runtime helpers that the rest of the binding layer uses.

Right now `VideoCommentDialog_ViewBinding` looks up `iv_title_close` and `layout_comment` with `ViewFinder.findRequiredView`, then casts them with `ViewFinder.castView` to `AlphaImageView` and `AlphaLinearLaoyut`. It keeps each view in `viewIvTitleClose` or `viewLayoutComment` and gives each one an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Those helpers come from `binder`, a package whose origin is unclear. The other binding classes do the same thing through differently named packages. That is the problem: nothing ties these classes to a single, real helper library.

The class already implements `Unbinder`, and the sibling classes import it from `butterknife`. So ButterKnife's own runtime, `butterknife.internal.Utils` and `DebouncingOnClickListener`, is the natural home for the lookup and listener helpers. I could write a local shim package and point every binder at it, but that would add another copy of code ButterKnife already provides. The call shapes match: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` to override. So I only need to change the imports and the class names, while the ids, description strings, target types and forwarding stay the same. One behavioural point: `DebouncingOnClickListener`, as its name suggests, probably drops rapid repeat clicks. That is likely what the close icon and comment row want anyway.

The same swap has to happen in every other `_ViewBinding` class that uses these helpers, and the old helper packages need a look to see whether anything else still uses them. A test should inflate the dialog's layout and check that both fields are filled with the right types. It should also check that a click on either view reaches `onClick`, and that a layout missing one of the ids fails with the description text naming both the field and the method.